The shared ad-data class in com.xyz.sdk.ad.source.csj is named AdInfo2. The "2" suffix is unclear and suggests an obsolete first version exists. Please give it a plain name. Every mapper, reader and converter that builds ad data should use the clearer name, and their behaviour should stay the same.

SplashMaterialConverter.toSplashMaterial imports AdInfo2 from the csj package and creates one as its AdData before casting the splash ad to XMSplashAdImpl and copying fields. The same class is created by the CSJ mappers and readers and by the other hezan converters. Some of their doc comments also name AdInfo2. The name itself carries no meaning. I am renaming the class to AdInfo in the same package, keeping its fields and the AdData implementation. I am not adding an alias or keeping the old name, because a duplicate class would leave two names for one thing.

That means every reference has to change. This file needs its import and the constructor call updated, and every other class that references AdInfo2 needs the same, including DrawAdReader, which declares the concrete type. Doc comments that mention the class need the new name too. After that I should search the project for any remaining AdInfo2, since other files change as well. No logic changes, so a clean compile is the main check. A simple test could confirm that toSplashMaterial still returns a non-null AdData when the cast fails.